When the window is narrow enough that a ribbon group folds into a dropdown button, its popup is unusable. The list/grid view group on the Home tab is an example. Pressing a control inside the popup, such as the grid view radio, gives that control the focus. The popup treats this as losing the focus and closes before the click lands, so the view mode never switches. A folded group's controls should work the same as when the group is laid out inline. The popup should stay open while focus moves among its own controls, and the press should take effect.

The popup's PopupFocusListener closes and disposes the JWindow on every focusLost and clears RibbonMenuButton.popupWindow if it still points at that window. The popup takes the focus when it shows. A press on a focusable control inside it, like home.gridViewRadio, moves the focus from the window to that child, so AWT sends focusLost with the radio as the opposite component. The listener cannot tell this apart from the focus going elsewhere, and it tears the popup down mid-press.

The fix is to return early from focusLost when the opposite component lies inside the popup window, using window.isAncestorOf on it. I still close when the opposite component is null or outside the popup. This keeps the existing convention that panels in the popup call focusLost with null after a command, so the e != null check must come first. I prefer this to removing the control's focusability, because that would change keyboard behaviour, and to checking the source component, because it is the destination that matters. The class comment should also say that the popup's own controls may take the focus over. The window-focus and component paths probably need a look, to confirm they don't close on the same press by another route.

For the test, I extend the existing ribbon window test. I cancel the open prompt, load a sample project written to a temp dir, and wait for the view to be ready. Then I confirm the group containing gridViewRadio is folded at the default width and show its popup. I replay focusLost to the popup's listeners with the radio as the opposite component, as AWT would, then click the radio. The test asserts that the popup still shows and that SPVFrame.isExpandedView() is true.